The settings channel that download actions pass to the repository is typed with an unclear name, b5.q_2, which hides that it is Flutter's method channel. The action code should use the real channel type, consistent with the globals and repository it talks to, so it stays readable and compiles.

Right now SuspendAction, on resuming in case 1, sets label to 2 and reads AppGlobals.currentSettings into a local typed as b5.q_2. It casts the resumed value to TaskState and passes both to handleTaskEvent when kind is 13 or handleResultEvent when kind is 14. The plan is to retype AppGlobals.currentSettings, TaskStateStep.settings and every AppRepository handler parameter as MethodChannel. Once that happens, this local must match, or the assignment and the calls both fail to compile. I keep the explicit local and change its type and the import rather than inlining the global into each call. That keeps the resume logic exactly as it is, and the only difference is the declared type.

Anything else that reads currentSettings, or still names b5.q_2, probably needs the same edit, and I should search for it. The ChannelHandler callback renames go along with this. DownloadTest builds a MethodChannel named "background", so a test there should check that a task event and a result event, sent through this action, reach the repository with that same channel and produce the expected update.